In PropertyListActivity, the animation that fades the property dialog in is held in a local called `localAnimation`. That name says nothing about what the animation does. This matches the vague naming cleanup being done in the adapters and in the login screen. The variable should get a name that describes its purpose, so the dialog code is easier to read, and behaviour must stay exactly the same.

Right now the dialog method loads R.anim.fade_in_slowed into a final `Animation` called `localAnimation`. After `alertDialog.show()` it sets that animation on `mDialogView` and starts it. The code works. The problem is that "local" tells the reader nothing, and the same kind of name is being replaced elsewhere: `localBlockDetail` becomes `blockDetail` or `propertyData`, and `paramBundle` becomes `extras`. Renaming it to `fadeInAnimation` matches the resource it loads and states its purpose.

I'm only renaming, so I'll keep the split declaration and assignment as they are rather than also merging them. That keeps this step a pure rename. The variable is local and its name appears in four places: its declaration, where it's assigned, in `setAnimation`, and in `start`. All four need to change together, and nothing outside the method can refer to it. No test needs to pin anything down, because behaviour is unchanged. A build plus a quick look at the dialog's fade-in is enough.